The avatar-upsert response message class in the social proto package does not line up with the runtime classes in the `unnamed` package it builds on. It imports and extends descriptively named types such as GeneratedMessageLite, Parser, ByteString, CodedInputStream and ExtensionRegistryLite. The runtime classes it must subclass and call are published under short names, so the class cannot resolve its base type or its parser and builder helpers.

The message should compile and behave as a normal lite message against the runtime as it actually exists. Its public parse, builder and parser entry points should keep working as before.

Today UpsertPrimaryAvatarResponse extends GeneratedMessageLite and refers to it throughout. It uses it in the dynamicMethod dispatch on a MethodToInvoke. It lazily creates a DefaultInstanceBasedParser for GET_PARSER and stores it in a volatile Parser field. It builds and merges the userAvatar_ field through GeneratedMessageLiteBuilder and MessageLiteBuilder casts. It exposes parseFrom overloads taking ByteString, CodedInputStream and ExtensionRegistryLite, and it registers its default instance in a static block. None of those names match the runtime classes in the `unnamed` package it sits beside. The sibling message classes I am touching refer to that runtime as tvv, tvw, txl, txt, tub, tuj, tut, tvj and tvz. I cannot rename the runtime, so the message has to use the names that exist.

The cause is just a naming mismatch at each reference; the logic is fine. My fix is a one-to-one substitution. GeneratedMessageLite becomes tvv, GeneratedMessageLiteBuilder becomes tvw, and MessageLiteBuilder becomes txl. Parser becomes txt, DefaultInstanceBasedParser becomes tub, ByteString becomes tuj, CodedInputStream becomes tut, ExtensionRegistryLite becomes tvj, and MethodToInvoke becomes tvz. UserAvatar already resolves under its own name, so it stays, and so do the java.io and java.nio imports. Java has no import aliasing. Wrapper classes with the old names would not help either, because the message must truly extend the runtime base for registerDefaultInstance and the inherited static parseFrom helpers to work. So renaming every reference is the only clean route. The short names are unclear to read, but they are what the runtime provides.

The switch in dynamicMethod needs care. It switches on the method argument with case labels like NEW_MUTABLE_INSTANCE and GET_PARSER. That only compiles if tvz is an enum with those same constants, so I still need to confirm that. Likewise, the setUserAvatar and mergeUserAvatar casts assume txl declares build and buildPartial, and that tvw exposes mergeFrom. They also assume UserAvatar.getDefaultInstance().createBuilder returns something castable to tvw. In the request class I will mirror the same txl/tvw split. The list-response sibling casts straight to tvw for build, so I should check that both views are valid and not pick one at random.

Several parseFrom overloads call an unqualified parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those resolve through the superclass, so they follow the new base without edits. The CodedInputStream overloads qualify the call explicitly, so they and the static registration must name tvv. The double-checked locking around PARSER stays as it is; only the declared types of the field, of the local parser variable and of the parser() return value change to txt.

Other files have to move in step: UpsertPrimaryAvatarRequest, ListRequesterAvatarsResponse, CreateAvatarResponse, and probably the other generated messages and their Builder and OrBuilder companions. A mixed state would leave some classes extending a type that does not exist. Any callers that pass a ByteString or ExtensionRegistryLite into these parseFrom methods will also need a look, since the parameter types change.

A test should check that the class compiles and that the default instance registers. It should round-trip a response carrying a UserAvatar through toByteArray and each parseFrom overload. It should check that parser() returns the same instance on repeated calls. It should also cover mergeUserAvatar on both branches: when userAvatar_ is null or the default instance it is replaced outright, and otherwise the fields are merged.